In the student registration list, items in the delayed state show an orange subtitle badge, but the delay time is never visible. Users cannot see when the delay was recorded. The delay time should appear on these items like it does elsewhere.

In `RegisterStudentListAdapter`, one branch of the status switch styles `tvSubtitle` with the `dialog_color2` text color and the orange card background. It also computes `time3` from `info.getCreateTime()`, falling back to "-" when that value is null or empty, and sets it on `tvContent6` through `register_item_delay_time`. However, the branch hides `tvContent6` with `View.GONE` first, so the formatted delay time is set but never shown. That looks like an oversight: there is no point formatting text for a view that stays hidden.

The fix is to make `tvContent6` `View.VISIBLE` in this branch. Since the ViewHolder is recycled, I want to check that the other branches set `tvContent6` visibility explicitly. Otherwise a recycled row could show a stale delay line. A check should confirm that a delayed item shows the delay time text, shows "-" when the create time is empty, and that non-delayed rows do not keep the line after scrolling.